The UI-state type used for alert dialogs in the account, delete-account and newsletter flows is named generically as DialogState, even though every use is an alert dialog with an optional value and a show flag. The type should carry a name that says it models alert dialog state. Call sites should then use that name, with unchanged behaviour.

Right now this supplier's case 0 casts the fragment to AccountFragment and resets the sign-out state by posting a new DialogState(null, false) to mutableSignOutState. That is the counterpart of the DialogState(null, true) value that FragmentToggleListener posts when system notifications are off. The same generic name shows up in the delete-account logout and dialog flows, the user-data reset, the newsletter subscribe and unsubscribe error dialogs, and the Kotlin handler types AccountFragmentEventHandler and NotificationSettingsCallback. I am renaming the type in the uistate package to AlertDialogState, so it reads as what it is. A typealias or a parallel class would leave two names for one concept, so I am not doing either.

Here only the import, the constructor call and the comment that names the type change. The arguments (null, false) and the switch logic stay exactly as they are. Every other file that imports uistate.DialogState has to move in the same step, otherwise the build breaks. The generic Kotlin signatures that take DialogState<*> or DialogState<AccountErrorType> need updating too. I should search for any remaining references. A test should check that the sign-out state still ends up as (null, false) after case 0 runs.